The chart classes Gan, Zhi and Zhu keep their own private tables for elements, hidden stems, 禄, 帝旺, 羊刃, stem clashes, branch steps and the xun and its void branches. The same facts already live in the shared stem, branch and sixty-cycle data and the shen-sha rules, so the two can drift apart. For example, 巳's hidden stems and the yin stems' 羊刃 are already read differently. I want these classes to answer from the shared data, so every page agrees. A day pillar's stem-branch should also offer its xun directly, without a separate helper.

Right now Gan answers wx() by looking its character up in GAN_WX and mapping the name back through wxOfName. yy() comes from the index's parity. lu(), wang() and ren() index literal ten-character strings, and chong() pulls from a spaced string that trim() empties for 戊 and 己. Zhi builds cgans from HIDE_GANS, reads wx() from ZHI_WX, and computes chong() and forward() with modular arithmetic on ZHIS. Zhu builds kwang with xunKongOf after checking that both characters are real, and ganZhi is just the string t. All of this duplicates EnumGan, EnumZhi, EnumJiaZi, ShenShaRules and GanRelHelper. The copies already disagree in places. HIDE_GANS lists 巳 as 丙庚戊, and the 羊刃 string gives 乙 辰. Removing the tables is the only way to keep one answer.

My plan is to give each class a private lookup. Gan gets an EnumGan found by T(), and Zhi gets an EnumZhi the same way. wx(), yy(), cgans, chong() and forward()/backward() then delegate to those. lu() and ren() go to ShenShaRules.getLuShen and getYangRen. Those functions take a stem-branch, so I pass t + "子", since only the stem matters there. wang() reuses the class's own zhiOfZS(EnumZS.DiWang), which already runs yin stems backwards from EnumGan.zsZhi. Gan.chong() takes the two-character entry from GanRelHelper._ChongCombo that starts with t. I still need to check how that combo string is laid out, so that 戊 and 己 find no entry and return "" as they do today. Zhu.kwang reads xunKong from the matching EnumJiaZi entry.

I could keep xunOf and only point it at EnumJiaZi. I prefer making Zhu.ganZhi a StemBranch, because StemBranch already knows its xun() and kwang(). Then there is one place that answers "which decade". That means xunOf, xunKongOf, GAN_WX, ZHI_WX, HIDE_GANS and wxOfName can all go. The catch is the type change on ganZhi. The shengc feature component calls xunOf(bz.value.d.ganZhi) and becomes ganZhi.xun(). Any other place that treats ganZhi as a String, by concatenating it or comparing it, still needs a look. Gan.wxName() and Zhi.wxName() also disappear, so their callers need checking. Elsewhere, DiZhi and GanZhi should step through Zhi and EnumGan instead of their own arithmetic, and StemBranch should read xun, kwang and findByXu from EnumJiaZi.

Placeholder characters need care. The 童限 pillar is "＊＊". Its Zhi has no EnumZhi, so cgans has to fall back to a single Gan(t). Its Gan gets wx None and yy None, and lu, wang and ren return "". Its kwang has no EnumJiaZi match and becomes "". forward() on an unknown branch keeps returning t. Zhi.wxYY(), animal(), chuan() and he() stay on index arithmetic, and so does Gan.he(). GanZhi.forward now goes through EnumGan.fromText, and I should confirm how that behaves on a non-stem.

Two results change on purpose. 巳's hidden stems become 丙戊庚 in EnumZhi's order. 乙's 羊刃 becomes 寅, following ShenShaRules instead of the old table. Anything that depends on the old answers, such as the order of cgans or yin-stem 羊刃 on a displayed chart, will shift.

The tests should pin several things. Zhi("巳").cgans should be 丙, 戊, 庚, and Gan("乙").ren() should be 寅. 丑's hidden stems should stay 己癸辛, and the 丙辰 day pillar's kwang should stay 子丑. The xun of 癸亥 should still be 甲寅, reached through Zhu(...).ganZhi.xun() now that xunOf is gone. The "＊＊" pillar should still yield a single "＊" hidden stem.